Several classes import NavHostFragment under the alias NavHelper, so navigation calls read as if a custom helper were involved. Readers then have to look up what NavHelper is. Every call site should name the real AndroidX NavHostFragment, and navigation behaviour should stay exactly as it is.

VideoUploadResultFragment imports androidx.navigation.fragment.NavHostFragment as NavHelper. It calls NavHelper.findNavController(this).navigateUp() on three paths: after the first-click branch, after the interstitial-counter branch, and as the final fallback. The alias adds nothing. It only hides that these are plain NavHostFragment static calls. The same alias appears in the callback and runnable classes around it, including WifiScanCallback, InterstitialRunnable, WifiQrShareRunnable and VideoUploadResultRunnable. So I'll drop it everywhere rather than in just this fragment, otherwise the code stays inconsistent.

The rename is purely mechanical. I import NavHostFragment directly and replace each NavHelper reference with NavHostFragment. The isAdded guards, the pendingAction checks and the navigate(R.id.pingTestFragment) call stay as they are. I still need to check that nothing else declares a NavHostFragment symbol that would clash in these files. No new test is warranted. A compile plus the existing back-navigation flows should confirm that nothing changed.